In TextLabelContent, the field that chooses how a LabelItem is rendered is called classId. That name suggests a class identifier, not a rendering selector. Nearby callback classes such as ActivityCallbackLambda already call this selector kind. The field and the related parameter should use that name too, so readers don't misread what it controls. Behaviour must not change.

TextLabelContent holds an int that g switches on to pick one of three renderings. The first constructor ignores its int argument and always sets the selector to 1. The second constructor, told apart by a marker byte, lets the caller pick the value. Today the field, the local copy in g, the constructor parameter and the Javadoc all call this classId. Sibling classes like ActivityCallbackLambda name the same idea kind, and CounterIncrement is being renamed the same way, so classId is the odd one out and reads like type metadata.

I'll rename the field, the local in g, the second constructor's parameter and the three doc comments to kind. I'm keeping the switch cases, both constructors and the ignore-i quirk exactly as they are. Because the field is public, any code that reads classId on a TextLabelContent directly needs a look and would have to change too. A test should check that the one-argument-plus-int constructor still gives kind 1, and that the marker constructor stores the value the caller passes.